The camera command class does not build against the RxJava 2 and RxAndroid libraries the project uses. Its Observer, Schedulers and AndroidSchedulers come from packages with unclear short names, and each request is scheduled with an equally unclear Schedulers.b(), so callers cannot pass standard RxJava 2 observers. I want every camera request to use the ordinary RxJava 2 types. Each request should still run off the main thread on the I/O scheduler and be disposed there, and observers should still be called back on the Android main thread. The HTTP client and service interface need to line up with it.

Every public method in CameraApi follows the same shape. It asks CameraService.ServiceHolder.getService() for an observable command, subscribes and unsubscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to the caller's Observer. The methods return nothing, so the caller's only way to cancel is the Disposable passed to onSubscribe. The commands themselves are fine: custom always goes out as "1" and cmd carries the numeric code. What is broken is the plumbing around them.

The imports point at a.a.Observer, a.a.i.Schedulers and a.a.a.b.AndroidSchedulers. What those packages are is unclear, and they do not match the library the HTTP side is built on. The Retrofit setup in RetrofitManager registers RxJava2CallAdapterFactory, which produces io.reactivex.Observable. Callers elsewhere will naturally write io.reactivex.Observer, and they cannot hand those to these signatures. Schedulers.b() is also not an RxJava 2 method name. The class comment only says requests run "on the scheduler from Schedulers.b()", so I have to decide what scheduler it should be.

I'm choosing Schedulers.io() for both subscribeOn and unsubscribeOn. These are blocking HTTP calls to the camera, which is exactly what the I/O pool is for. Disposing on io() keeps OkHttp's call cancellation off the main thread. computation() would be the wrong pool for work that mostly waits on the network. Keeping observeOn on the main thread preserves the documented promise that observers can touch views directly. I'll update the class comment so it names Schedulers.io() instead of the unclear call.

The repetition suggests pulling the three scheduling calls into one shared helper and applying it to each chain. That would be tidier, but it changes every method's body beyond the type switch, and I want this step to be a straight retargeting that is easy to check. The same goes for keeping a small alias class under the old package that forwards to the real one. That would hide the mismatch rather than fix it. So each method keeps its body and only the scheduler call changes. The command codes, parameters and the typed XML responses such as XmlDvrInfo, XMLSettingStatus and XmlRecordingTime stay exactly as they are.

Other code has to move with it. CameraService declares the returned Observable, and it must import io.reactivex.Observable so that subscribe accepts io.reactivex.Observer. Its ServiceHolder also gains a host and port taken from RetrofitManager, alongside BASE_URL and PORT, which the command socket work will probably want. RetrofitManager itself needs to exist with the RxJava 2 adapter plus the scalars and SimpleXML converters. The String commands and the typed XML commands both depend on those converters. Any remaining callers that build observers against the old a.a types probably need the same import change, and I still need to look for them.

For tests, I want to pin down three things for at least one String command and one typed XML command. The request is subscribed off the main thread. onNext and onComplete or onError arrive on the main looper. Disposing through the Disposable from onSubscribe cancels the request without touching the main thread. A mock HTTP server can check the query string custom=1&cmd=... for a couple of codes, including one with a parameter. That guards the mechanical edits against slips. It is also worth one test for sendCommandToPath, since the path resolution against the base URL is easy to break.